The refund order list crashes while binding a row when an item's expInfo is empty or has no skuReduceStorage key. The same crash happens in the order list and the refund detail screen. One malformed item should not take down the screen. Such items should render normally and treat the stock-reduction count as zero.

In OrderRefundListAdapter the row binding calls JSON.parseObject(item.getExpInfo()).getInteger("skuReduceStorage") and assigns the result straight to an int. This fails in two ways. When expInfo is null or empty, parseObject probably returns null, so the getInteger call throws a NullPointerException. When the key is missing, getInteger returns null and unboxing that into the int throws. The old comment admits the assumption, but the backend does not always honour it. I'll keep the parsed JSONObject in a local, default to 0 when it is null, and otherwise use getIntValue. That method returns a primitive and yields 0 for a missing key, so no unboxing happens. Wrapping the code in a try/catch would also mask malformed JSON, which I don't want to silence here. The comment needs updating to describe the new defaulting.

OrderListAdapter and RefundDetailActivity use the same pattern, so they get the identical fix to keep behaviour consistent. Tests should bind items with a null expInfo, an empty string, "{}", and a valid value. The first three should give 0 without throwing, and the last should keep its value.